The layout params builder in the streaks info dialog fragment passes bare `-1` literals for width and height, so readers have to trust a comment to know that means match-parent. Make the intent readable from the code itself, with no change in behavior.

In `createLayoutParamsImpl`, `RNW3StreaksInfoDialogFragment` builds a `LinearLayout.LayoutParams` with `-1, -1` and zeroes the margins so the React view fills the root layout. The `-1` is only explained by the comment above it. If the comment drifts or someone copies the call without it, the meaning is lost. Swapping `-1` for, say, `WRAP_CONTENT`'s value would also be easy to miss in review.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is `-1`, so the runtime result is identical. I'll also trim the comment so it no longer mentions the raw number, while keeping its note about filling the root with zero margins. The `setMargins(0,0,0,0)` call and the unused `resources` parameter stay as they are. Since behavior doesn't change, the only check worth having is that the view still fills its parent with zero margins.